The UPI payment setup in AddPoint calls builder methods with an unclear "_2" suffix, such as setPayeeVpa_2 and setAmount_2. We want it to use the payment library builder's ordinary method names, so that the add-point payment flow builds cleanly and reads clearly.

Right now AddPoint builds an EasyUpiPayment.Builder with PaymentApp.ALL and then calls setPayeeVpa_2, setPayeeName_2, setPayeeMerchantCode_2, setTransactionId_2, setTransactionRefId_2, setDescription_2 and setAmount_2. It is unclear why these methods carry the "_2" suffix. The values passed in are fine: the VPA comes from ShareprefManager.getExamData("upi", ...), the name is the app_name string, the merchant code is "001", and the transactionId is used for the transaction ID, the ref ID and the description. Only the method names need to change, to the standard ones (setPayeeVpa, setPayeeName, and so on).

I'd rather change the call sites than keep or add suffixed aliases. The other files that change with this one probably bring the builder in line, and I still need to check that no other caller uses the "_2" names. One thing stays as it is: the amount is still the entered text plus ".00", so input that already has decimals would still come out malformed. A useful test would build the payment with a sample amount and confirm that the VPA, name, merchant code, transaction IDs, description and amount on the builder match what goes in.